When the same PPT page ends up with two cached note rows on a tablet, which can happen when the teacher's other tablet reports that page again, the handwriting for that page disappears after reopening the courseware. Strokes synced from another tablet should still show on the page, whether or not the page already has a duplicate local entry. Otherwise the teacher loses visible notes.

Right now queryByTaskIdAndPage in NoteCacheDaoHelper builds a query on taskId, page and noteFrom and calls unique(). When more than one row matches, unique() throws and the catch returns null, exactly as if no row existed. The update path relies on that lookup. It only deletes before inserting when the query returns non-null, so a page that already holds two rows never gets cleaned up and the lookup keeps returning null. Display code that asks for the page's note then finds nothing, and the strokes synced from the other tablet never appear. The fix is to order by Id descending and limit to one, so that a duplicate returns the newest row instead of null. The existing delete already removes every matching row, duplicates included, so the update path then collapses the duplicates back to a single row. I prefer this to adding a dedicated duplicate check, because it reuses the existing flow. The comments on the query and the delete need updating to match.

For the test, I sync page 2 with a stroke and read back the asyncHandwritingUrl the server holds. I add a second local row for page 2 pointing at a nonexistent path, then post a handwriting update for page 2 with that url. After leaving and reopening the PPT, page 2 must still show the [100,200 stroke.